After Anna logs in and opens Quick Meetings from the drawer, the "My Schedule" and "Meetings" tabs stay empty even when she has an accepted meeting, for example with Ben Carter tomorrow at 10:00. Her meetings only appear after she has opened the FaceTime screen at least once. The two tabs should show her accepted meetings straight after login. My Schedule should list the day's heading, then the meeting with the other person's name and its times, and tapping the meeting should open its FaceTime details. The Meetings tab should list that meeting alongside her still-available slots.

Right now the Quick Meetings test only checks that the drawer opens a pager with "My Schedule" and "Meetings" tabs, holding a MyScheduleListFragment and a MyMeetingsListFragment. It then asserts that both adapters have zero rows. The comment there says why: My Schedule is kept on the device, and no meeting is linked to Anna. So that test pins down an empty state. It never exercises the case that matters, where a meeting exists on the server. My guess is that the meeting records only reach the device when the FaceTime screen loads them. These tabs seem to read whatever is already stored, so a fresh login shows nothing. I still need to confirm where that loading happens.

I want these tabs to fetch or refresh the meeting data themselves rather than depend on FaceTime having run. Another route would be to have the test open FaceTime first. That would only hide the gap. My Schedule also has to mix event rows and meeting rows under day headings, the way Meeting.getMeetingAndMyScheduleAndHeaders groups them. So its list needs an adapter that knows three kinds of item: headers, events and meetings. Header rows must not be tappable. Tapping a meeting row should open FaceTimeDetailsActivity. Headers should show the date formatted as "EEEE MMMM d", which matches what the FaceTime lists show.

There are some edge cases. Because the header is its own row at position 0, the meeting sits at position 1, and taps and lookups must use that index. The meeting row should read the other person's name, not the signed-in user's, and its times should look like "10:00 AM - 10:30 AM". Tomorrow's date has to be computed the same way the adapter formats it, with Locale.US, so the test doesn't break with the device locale. On the Meetings tab, the accepted slot shows "Ben Carter" and the remaining slots stay "Available".

The test should set up the server state through the JSON-RPC client against mServer's URL. Anna calls requestAppointment for Ben's slot TS1, and Ben calls acceptAppointmentRequest with the returned requestId. Only then should the test start the drawer and log in, never touching FaceTime. It should assert that My Schedule's titles are tomorrow's heading followed by "Ben Carter". It should check the scheduled time on row 1, and that tapping that row lands in FaceTimeDetailsActivity. It should also check that the Meetings tab titles read "Ben Carter", "Available", "Available". The test name should say that FaceTime is not opened first.